On the "me" screen list, rows with a badge showing text should keep 100dp of right padding, and rows without one should have none. The padding call currently goes through an odd-looking Facebook resource-ID reference. It should use an ordinary, readable way of setting padding that the project already depends on.

In MeFragmentRecyclerAdapter's bind logic there is a check that runs after the when. It looks at the badge and, if it is visible and its text is not empty, gives the container 100dp of right padding via dpToPx. Otherwise it resets the padding to 0. The padding is set through com.facebook.common.R.id.setRightPadding. That is an unclear construct: an R.id class is not where a padding helper belongs, and the code should not depend on Facebook's common module for a view utility. I'm switching to Anko's rightPadding property, which the project can import, and assigning it directly. A local extension would also work, but Anko already provides this.

The condition stays the same, and badgeVip and badgeFeatures still do not affect it, as the comment says. A check worth pinning down is that a recycled row that had a text badge goes back to 0 right padding when it is rebound without one. Other files touched alongside this probably need the same replacement wherever that odd call appears.